CommonResponseWrapper is the generic envelope that newer endpoints answer with, and today it carries nothing. Every getter returns null, the return types are opaque placeholder classes rather than int or String, and the setters throw their values away. A parsed response therefore loses its result, code, message, jsapi and payload, so callers cannot check success or reach the data. It should hold those five values, with data typed as the envelope's T, and return them as stored.

As it stands, the class declares no state at all. getResult, getCode, getMessage, getJsapi and getData each return null typed as a marker class such as P_m_getCode, which no caller can use. The setters, including the three setData overloads taking List, Map and Object, are empty. Anything that fills this wrapper, whether a JSON mapper writing into fields or code calling setters, ends up with an object that reports nothing, and the type parameter T goes unused. The sibling models I'm filling in alongside it, such as WelvivoResult and JobActionResult, share the same result, code, message and jsapi shape, so I'll match their style: public fields, plain getters, and int or String types.

I'll replace the three setData overloads with a single setData(T) and make getData return T, since that is the only point of the generic. A caller that passes a List or Map where T is something else would then fail to compile, so those call sites probably need a look. The java.util import goes away once the overloads are gone. I'll keep the fields public so a field-based parser can fill them directly, and the class stays Serializable, which means T ought to be serializable too. A test should parse an envelope containing all five keys and check each getter, including a typed data object. It should also cover a missing data key, where getData should return null and the ints should default to 0.